On the clip screen, tapping the confirm button should produce the filtered grayscale copy and then the trimmed clip, and only then close the screen. Today both FFmpeg jobs start on the same tap, one right after the other, without waiting. They overlap, and whichever finishes first can close the screen, post the reload event or scan the wrong output. The filtered copy and then the trimmed file should each be media-scanned, in that order. The screen should close and the reload event should be posted only after the trim finishes. Otherwise the gallery and the calling screen can miss the result.

Right now the click handler calls runFFmpeg with buildGrayscaleCommand and then immediately calls runFFmpeg again with buildClipCommand. The start and duration for that command come from formatSeconds of startSecond and of endSecond minus startSecond. FFmpegTask.onFinish then scans activity.outputPath, and its scan callback unconditionally posts "加载视频" and finishes the activity. Because both jobs start at once, outputPath probably reflects whichever run set it last. The first completion can therefore end the screen before the other job is done. The completions also don't line up with the files they produced.

I'll make the runs strictly sequential by driving the second from the first's completion. The click handler starts only the grayscale run. In onFinish I work out whether the finished output is the filtered copy by comparing outputPath with buildLvjingPath(videoPath). I capture that in a final boolean before the scan or the trim starts, because starting the trim probably overwrites outputPath. The scan still happens for both outputs. The callback posts the event and finishes only when the output was not the filtered copy. When it was, onFinish starts the clip command itself, using the activity's current startSecond and endSecond. I prefer this to a second callback type or a queue. The task already holds a weak reference to the activity and already owns completion handling, so chaining there is the smallest change. If the activity is gone or isDestroyed() is true, no new run starts, so nothing launches FFmpeg against a dead screen.

The header comment and the click-handler comment need to describe the new order. The trim-length explanation moves next to the call that now makes it. The test should pin the scan order: the lvjing output first, then the "@裁剪" file. It should also still check that the cut file's duration matches the requested range.